Downloading a file from a server that sends it chunked, with no length announced, does not report progress properly; the percentages probably come out wrong or never reach the end. Such a download should still save the whole file, and its progress should stay at 0 while the size is unknown and then finish at 100, so callers can tell it completed.

Today the test server in FileDownloaderTest only serves "/cover.jpg" with a fixed length of body.length, so only downloads with a known size are covered. With an unknown length the content length is probably -1, and a percentage computed from it likely comes out negative or meaningless and never lands on 100. I want FileDownloader to treat a missing length as "size unknown": report 0 while bytes arrive, and always emit 100 once the stream is fully written. I prefer this to dropping progress for such downloads, because subscribers that wait for 100 to close a progress display would then never see completion. I also prefer it to guessing a size, which would give false percentages.

For the test, I let the server answer "/chunked.jpg" with a response length of 0, which makes it send the body chunked. I then download it into the same file with the same FileDownloader setup. The test pins down three things: the second-to-last progress value is 0, the last is 100, and the saved bytes match the body exactly. The existing known-length case keeps its ordered-progress check, and it now reads the file back before the second download overwrites it.